In the launcher's settings screen, the "pref_quick_search" entry does nothing when tapped. Tapping it should open the quick app search screen, so users can reach app search from settings like the other entries that lead to further pages.

In LauncherSetting's setup, preferences get their listeners wired one after another, the search-style entries among them. The lookups are findPreference("pref_search_style") with a change listener and "pref_search_page_style_more" with a click listener. "pref_quick_search" never gets a click listener, so tapping it has no effect. The screen it should open is probably QuickAppSearchActivity, which already exists in the project; I still need to confirm it is declared in the manifest.

The neighbouring listeners are separate helper classes named LauncherSetting$NN. The reason for that naming is unclear, and I won't add another numbered class for one line. A lambda that calls startActivity with an explicit Intent to QuickAppSearchActivity is enough. It returns false, so normal preference handling still runs. findPreference will return null if the key is missing from the preferences XML, so I need to check the key is there. A test should tap the preference and check that the next started activity is QuickAppSearchActivity.